In the coordinates list dialog, after rows are reordered, inserted or removed, tapping a row or its actions menu can act on the wrong coordinate or a stale index. The index is frozen at bind time, and payload-only refreshes leave the old click handlers in place. Taps should always act on the row the user actually touched, and should do nothing for a row that is leaving the list.

Right now onBindViewHolder sets both the row click listener and the itemActionsMenu listener with closures that capture the position argument. They read list[position] when tapped. When payloads are present, the payload overload of onBindViewHolder only calls holder.updateNumber and returns early, and its own comment says the click listeners from the last full bind stay as they are. So once a move or removal is announced with a payload, the holder keeps listeners that point at its old index. itemClicked and onMoreClicked then get the wrong position and the wrong item, and if the list has shrunk, the old index may be out of range.

I could force a full rebind instead of using payloads, but that throws away the cheap number refresh. A better fix is to read holder.bindingAdapterPosition when the tap happens. I bail out on RecyclerView.NO_POSITION, which covers a holder whose item is being removed or is not yet laid out. The listeners are still set on each full bind, but they no longer depend on the captured index. I am also editing the arguments the payload path passes to updateNumber, and I still need to check that call against what updateNumber expects for the number and the list size. A test should move or remove an item with a payload notify, tap a shifted row, and check that itemClicked and onMoreClicked get the new index and the matching item.